Several local variables in the splash screen and the three dashboard onboarding fragments have names that say nothing about what they hold. There is a backtick-escaped `val`, a `repos` that holds a success flag, and a generic `view1` for the bottom navigation bar. The names should describe their contents so the code reads clearly, with no change in behaviour.

In SplashActivity, the value read from Config.ACTIVE_SPLASH_NUMBER is stored in a variable named with the escaped keyword `val`. That works, but it is awkward and tells the reader nothing. I'll call it splashNumber. In the version check, status?.success goes into `repos`, which suggests a repository list. Calling it success matches the field it copies and makes the check for success == true read naturally. FragmentOne, FragmentTwo and FragmentThree each store the BottomNavigationView found by R.id.navigation in `view1`. bottomNavigation fits better, and I use the same name in all three so they stay consistent.

These are pure renames of locals. The comparisons, the "2" default, the forced DashboardActivity cast, and the GONE visibility all stay as they are. I only need to update every use inside each scope, and I should check that no other local in these scopes already uses the new names. No new test is needed. Existing behaviour, such as the splash image showing only for "1" and navigation only on success, should still hold.